The serializer in SpotifyDto, like those in the other DTOs, depends on the in-house helpers `unnamed.SerializerUtils.nullable` and `unnamed.Launcher.EMPTY_SERIALIZERS`. These only wrap behaviour that kotlinx.serialization already provides. The serializers should depend directly on the library so they no longer lean on unrelated project classes. Encoding and decoding must behave exactly as before.

Today `childSerializers()` in SpotifyDto's serializer builds three nullable string serializers, one per element in index order, through `SerializerUtils.nullable(stringCodec)`. `typeParametersSerializers()` returns `Launcher.EMPTY_SERIALIZERS`. These are probably thin pass-throughs to kotlinx.serialization, but they tie generated serializer code to a launcher class and a generic utility class. The fix is to call `BuiltinSerializersKt.getNullable` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the library entry points the Kotlin plugin itself targets. Keeping a local wrapper would only move the indirection elsewhere.

The same substitution has to happen in StationDto, SettingsBackup, PlayDto, FavoritesFile and FavoriteSongBackup. The last two also swap `KotlinSupport.areEqual` for `Intrinsics.areEqual`. I need to check whether any other callers of SerializerUtils, Launcher or KotlinSupport remain before deciding if those helpers can go. The element order and nullability must stay identical, because the comment notes each entry is nullable so an explicit null decodes without error. A test should round-trip a SpotifyDto with all three fields null and with all three set. It should also decode input with explicit nulls, and check that `typeParametersSerializers()` returns an empty array.